UserManageActivity exposes the current patient id through an accessor called getPatientId2, an unclear name with no getPatientId beside it. Every fragment and test that needs the id has to use this odd name. The accessor should have a plain, conventional name, and all callers should follow it.

getPatientId2 on UserManageActivity returns the patientId field. Per its doc, that field is taken from the consult, the message or an "addConsult" intent, is 0 if none applied, and is -1 if "addConsult" supplied none. The "2" suffix gives readers nothing to go on. Since no getPatientId exists on the activity, I can give the accessor that name without a clash and without changing behaviour. The comment in onCreate that says "getPatientId throws" would then read as if it meant the activity's own method. I'll reword it to consult.getPatientId() so it clearly refers to the consult model.

Every caller has to move at the same time: UserConsultFragment, UserDataFileFragment, BloodGlucoseFragment, BloodPressureFragment, UserConsultDetailsFragment, and the tests. In this test, counting advisories before and after a reply should keep working unchanged. Only the accessor name differs, and the assertion that the count grows by one stays the same. I'll also search the project for any other getPatientId2 references, for example in reflection or layouts, which probably don't exist.